In the human-resources industry picker, picking a sub-industry appends its name to whatever industrySelected already holds. Re-opening the popup and picking again stacks old text in front. The label should always be the chosen parent industry followed by the chosen sub-industry.

Right now the sub-item click listener does industrySelected += the sub-adapter's label at the clicked position. That depends on industrySelected holding exactly the parent name at that moment. Anything left over from an earlier pick, or a parent that was never stored there, ends up in the result. Each new pick makes the label longer instead of replacing it. The fix is to rebuild the value from scratch. I take the parent adapter's item at its getSelectedPosition() and join the sub label to it with no separator, so "A" plus "B" still gives "AB". Reading the parent adapter, rather than resetting industrySelected somewhere earlier, keeps the result tied to what the user can see is highlighted.

The same pattern is in the other industry and area sub-listeners, so they all get the same rebuild. One edge case needs a look: if no parent is selected, getSelectedPosition() might return -1, and getItem could fail. A test should select a parent and a sub, then pick again, and check the label shows only the latest pair.